The activity callback handler crashes when a network callback delivers a null body. In the ID-card back verification, the profile/result page and the DOPA card status branches, the response is force-unwrapped, so a null response throws instead of showing the normal failure. The DOPA branch also throws on a body that is not valid JSON. In every one of these cases, a null or unparseable response should fall back to the default result object and take the existing failure path. Retry counting and the final alert should behave as they do for any other failed attempt.

Each branch dereferences `response!!`. In KYC_VERIFY_IDCARD the confirm button and loading view are restored first, so the screen looks usable, but the null check still throws a NullPointerException. The Gson fallback to `ResponseKycVerifyCard()` is never reached. The result page branch wraps `JSONObject(response!!)` in a try, but the catch only handles JSONException, so a null body escapes as a NullPointerException. The DOPA branch has no try at all: `JSONObject(response!!)` throws on null and on non-JSON text. Then `Gson().fromJson(response, ...)` runs on the raw string.

I want to turn null into an empty string rather than add early returns. Early returns would skip the attempt counters and the existing "200" and reason checks. An empty string already goes down the path the code expects. Gson returns null for an empty body, so the `?: ResponseKycVerifyCard()` default applies. `JSONObject("")` throws JSONException, which the result page branch already catches, so `returnObject` keeps its defaults and the error branch runs. For DOPA, I catch JSONException inline and make `responseJs` nullable, in line with the result page branch. I guard the `has("resultData")` lookup with a null check. I only call Gson when `responseJs` parsed, because Gson on non-JSON text would throw its own exception. Otherwise `ResponseDopaCardStatus()` is used, and it fails the "200" check.

The counters keep incrementing before parsing. A null or bad response therefore still counts as an attempt, and the comparisons against the limit and `maxDopaAttempts` stay as they are. The comments describing the old throwing behaviour need rewriting so they match. Tests should feed a null response to each of the three branches and check that nothing throws. They should also check that the default object drives the failure path and that the attempt count goes up by one. A non-JSON body should be tested on the DOPA branch, and an empty string should give the same result as null.